The adapters' view holders still cast every findViewById result explicitly, as in CambiarUsuarioAdapter's Holder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the adapters, with no change in behaviour.

In CambiarUsuarioAdapter's Holder constructor, each field is filled with a cast such as (LinearLayout) itemView.findViewById(R.id.ll_cambiar_usuario), and likewise for the TextView and the ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I want to drop them and assign the result directly. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one, so behaviour does not change.

The same pattern runs through the other adapters: CitaAtendidaAdapter (including its dialog lookups on ventana_emergente), CarritoAdapter, CategoriaAdapter, AyudaAdapter, and others. I am sweeping them all in one pass so the code base stays consistent. There is no logic to test, so a successful build with the generic inference in place is enough confirmation.